Several test helpers each repeat the same steps: sign a worker in, make sure they have a skill so sign-in reaches the main tabs, and click a tab. This shows up for the mine, boss and feed tabs. The copies have drifted apart, so they should share one way of doing it. The issue-16 tests should also stop going through extra wrappers.

In this file, Mine.mineTab and Mine.open only pass through to Screens.mineTab and Screens.fromMine, so they add nothing. The copies elsewhere differ. BossTabTest clicks through android.R.id.tabs. FeedTest and Screens always append "101" to the skills list. MineSteps.mineTab never adds a skill at all. I am making Screens the single place that takes any tab index. It adds "101" only when the user has no skill yet, so a user who already has one keeps it and the list does not get a duplicate. Screens.mineTab stays as the index-4 shortcut, and the boss tab is index 3.

With the wrappers gone, AppliedPositionsTest, FavoritesTest and CostsTest call Screens.mineTab and Screens.fromMine directly. Mine then no longer uses Intent, TabHost, R, List or LoginPaths, so those imports go. The callers of MineSteps.mineTab still need a look, since its removal changes what they call. The existing tests should keep passing unchanged. That includes the boss tab showing the coins and team size, and the costs staying closed without an enrolled face.